In the main tutorial slot list, a slot in the empty state (case with the mainslotstamp3 image) or the stamp-4 state can still respond to taps and show the active-slot animation. This happens when its recycled view was last bound to an active slot. Empty and stamp-4 slots should look and behave inert every time they are bound.

In onBindViewHolder, the empty case sets holder.image to mainslotstamp3 and the background to mainslotempty. Case 4 sets mainslotstamp4 and mainslotempty. Neither case touches holder.back's click listener, holder.backanimation, or the holder.backani view. Since RecyclerView reuses holders, a view that other branches probably made active keeps its listener and its running, visible animation when it is rebound as empty or stamp-4. That gives stale taps and a misleading glow.

I'll add a small private helper that sets back's listener to null, stops backanimation if it exists, and hides backani with View.INVISIBLE. Both inert cases call it. I prefer this to duplicating the resets inline. Resetting everything at the top of the bind would also work, but it would touch branches I haven't checked. The null check matters because backanimation may never have been assigned for a fresh holder. A test should scroll so a holder moves from an active slot to an empty one, then check that taps do nothing and the animation is hidden.